DoorLockAlarmActivity no longer compiles against the reworked shared base and ktx helpers. The home module's device activities have to build again, with the alarm history fetch sending every door-lock alarm code and call failures still showing as a toast, behaving as before.

Today DoorLockAlarmActivity imports BaseActivity from the common base package, though it extends the generated Hilt_DoorLockAlarmActivity. It spreads the DoorLockAlarmMenu codes into getDoorLockPropertyHisList as varargs and calls a free-standing toast(it) on the call data. The shared helpers have probably been reshaped: the history-list methods now seem to take the code array as a plain array parameter rather than varargs, and toast now reads as an extension on the message object. The sibling activities are getting the same edits, for example showTip and showContentWithJuge used as receivers and getPropertyHisList taking an array without the spread.

So I drop the unused BaseActivity import, pass the typed array directly, and call it.toast(). Wrapping the new API in a local shim would only hide the mismatch that the other activities are fixing in place. The named page and pageSize arguments stay as they are. I still need to check getDoorLockPropertyHisList's real signature in the view model. A test should check that every menu code reaches the request and that a non-null liveCallData value shows a toast.